In the Quran reader, the settings sheet has a "Manage downloads" entry, but tapping it does not take me to my downloaded translations. The Quran settings screen's own row already does this. From the reader's sheet, the entry should open the same translation downloads screen, so I can manage downloads without leaving the reader to find them.

QuranSettingsSheet shows the shared QuranSettingsContent in a weighted Box, but it passes only settingsViewModel. So the content has nothing to call when its Manage downloads row is tapped from the reader. From the settings screen the row works, probably because that caller supplies a navigation action. I'll thread an onManageDownloads callback through QuranScreen into QuranSettingsSheet and then into QuranSettingsContent, next to the other sheet callbacks. I prefer this to handing the sheet a NavHostController or letting a view model navigate, because the reader composables stay free of navigation and stay easy to test. QuranSettingsContent still needs a look to confirm it accepts the callback as its second argument.

In QuranScreen I'll put the parameter before the defaulted viewModel. That means positional callers must change: QuranScreenTest passes {} in that slot. The destination that builds QuranScreen passes NavigationAction(navController, 8), the same target as the settings screen's row. The end-to-end test should open a surah, open the sheet, scroll to and tap Manage downloads, and wait for "Manage your downloaded translations".